In the privilege list adapter, the row image is loaded through a cast to an unclear type and calls to single-letter methods. It should read as ordinary calls to the image library's public request API, like the other list adapters, so the code is readable and maintainable.

Today onBindViewHolder passes the result of AppUtils.loadImage (context, the picture URL and default_small_image as fallback) through two casts to f.c.a.g_2. It then calls o(30000) and v(holder.ivImage). Those names say nothing. Given the 30000 argument and the ImageView target, o probably sets the request timeout and v probably starts the load into the view. I will write this as Glide's RequestBuilder with timeout(30000) and into(holder.ivImage), and import com.bumptech.glide.RequestBuilder. The arguments, the fallback drawable, the timeout value and the text bindings for name and description stay exactly as they are.

I am keeping the casts rather than changing what AppUtils.loadImage declares it returns. That keeps this a call-site change that matches the other adapters and ImageLoader being converted together. I still need to confirm that loadImage really returns a RequestBuilder. Otherwise the cast fails at runtime. The casts use the raw type, so rawtypes warnings are expected. A test should pin down that binding a row requests the picture with a 30000 timeout into ivImage, falls back to default_small_image, and sets tvName and tvDesc.